The device-info sync code is hard to read. It uses a misleading local name for the path of the ID file, a bare 0 for the preferences mode, and an explicit empty array when starting the background task. The code should read clearly, and behaviour must stay exactly the same.

In DeviceInfoSync, the variable `rootDir` does not hold a root directory. It holds the full path to a per-game "_push.txt" file, either under external storage or elsewhere depending on the mount state. I'm renaming it to `idFilePath` so the following `new File(...)` reads correctly. In `sync()`, `getSharedPreferences("deviceinfo_sync", 0)` becomes `Context.MODE_PRIVATE`, which is the same value under its proper name. `execute(new Void[0])` becomes a plain varargs `execute()`, which passes an empty array just the same. The file probably needs a `Context` import, so I'll check that it compiles.

The same cleanup belongs in SyncThread. There I rename the constructor parameter and the display locals, swap its own `getSharedPreferences(..., 0)` for `MODE_PRIVATE`, and replace the StringBuilder with concatenation that produces the same "x*y" string. I'm also dropping the redundant `abstract` modifiers from the callback interface. Nothing should change at runtime. The checks that matter are that the same ID file path is still read and that the sync flag still lands in "deviceinfo_sync".